MyRoomBgAdapter still uses helper names that no longer exist in the shared code. The ImageLoader class has moved to a new package, and the room-image URL builder has been renamed. The adapter needs to point at the current names so the live-room module builds again. Room background thumbnails in the "my backgrounds" list should render as before.

The adapter imports ImageLoader from com.normemex.voice.common.base.image. For each background entry it builds the thumbnail URL with RoomUtils.buildBgImageUrl, passing the back-info id, a 153×153 size from u.a(153f), the image extension and the "?imageView2/1/w/" suffix. It then loads that URL as a rounded image with an 8dp corner. The shared helpers have been reorganised. ImageLoader now lives in com.normemex.voice.common.image.loader, and the room URL builder is now called buildRoomHeadImgUrl with the same argument list. So this file no longer compiles against them.

This is a rename, not a behaviour change. I only switch the import and the method name and keep the arguments, the 8dp radius and the expiry-tip logic exactly as they are. The same edits are needed in EssenceSelectRoomAdapter, FensAdapter and other callers that still use the old names, and some of those also pick up the renamed number formatter and MicStatusManager. A practical check is that the module compiles and that a bound item requests the same thumbnail URL as before for the same id, size and extension.